The subscription tests only cover part of how people follow columns. Nothing checks following a column from the hot-subscriptions list under the services tab: the login prompt for a signed-out user, the "已订阅" state afterwards, and that this state carries over to the browse-by-category screen. Nothing checks following a column found by name search either. The two search edge cases are also unpinned: an empty search should do nothing at all, and a search with no match should say so and hide the list. I want these flows covered, with assertions on what the server ends up recording as followed.

The existing tests drive the app through small helpers: `tap` by visible text, `reach` for the next activity, `shows`, `toast` and `login`. `login` fills in phone and password, clicks the privacy checkbox if `privacyAgreed` is false, and idles the main looper for a second before clicking `btn_login`. That one-second idle is there because the app ignores a second tap that follows the first within 500 ms. So far `login` is the only place that has to deal with this. The new flows tap many times in a row on the same screens, so the debounce will affect almost every step.

So I want a single `click(View)` helper. It idles the main looper for one second, performs the click, then idles until the looper is empty. `login` will use it for both the checkbox and the login button, and its separate idle goes away. I prefer this over sprinkling `idleFor` calls through each test, which would be easy to forget and would produce taps that silently do nothing. Every explicit view click in the new tests, such as the search layout, the search icon and the row buttons, will go through it.

The recommended list, the category screen and the search results all show several rows with an identical "订阅" button, so tapping by text alone would hit whichever comes first. I'll add `tapInRow(screen, rowText, button)`. It finds the view showing the row's text, climbs parents until the parent is an `AbsListView`, and looks for the button text only inside that row. This depends on `find` skipping invisible views and searching depth-first. I'll assert the full row text twice, as name, description and button separated by newlines, so I know the layout matches what I expect.

The first test opens the services tab, goes to "热门订阅号" and checks that a signed-out tap on 冰雪旅游's button gives "请先登录". It then logs in as 13900000002, subscribes and expects "订阅成功" and "已订阅". Next it goes to "更多订阅", checks that 冰雪旅游 already reads "已订阅" there, and switches to the "文体\n生活" category. From there it opens search, types "体育", checks that "文化之窗" is filtered out, and subscribes to 体育天地. It ends by asserting that `SubscribeApi.followed(uid(...))` is exactly "[602, 603]". That pins the server side and not only the label. The column data, including 冰雪旅游, 体育天地 and these ids, probably needs to be added to the fake backend or fixtures, and that still needs a look.

The second test covers the edges. For an empty search, proving that nothing happens is awkward, so I'll idle for a while with `waited()` and short sleeps to give any async request a chance to finish. Then I'll assert that the toast count hasn't changed and that `sub_more_lv` has exactly as many items as header views, meaning no rows. For "天气" I expect the toast "暂无相关订阅号信息!", that text shown on screen, and the list view set to `View.GONE`.

Whether the search screen really filters locally or asks the server, and whether the empty case is rejected before any request goes out, are things I'll need to confirm in `SearchSubActivityK`. The test is written to hold in either case. It only fixes what the user sees and what the server records.